VehicleLocationViewModel no longer builds against the current SDK. The booking holder types now live under BookingDetailsFragment. The static default-argument copy helpers on the mini-booking and partial-booking holders are gone, and the address search default helper has been renamed. The view model needs to compile again and behave exactly as before. When a refreshed booking or vehicle arrives, the holder should carry the new object and keep its existing start and end dates. When a vehicle has no address, a reverse geocode should still run.

Right now the view model imports BookingHolder from BookingDetails. It rebuilds the holder in two branches by calling copy$default with the mask 6 and nulls. That mask leaves the second and third constructor arguments at their current values. For a MiniBookingHolder those are the edit start and end dates, and for a PartialBookingHolder they are startsAt and endsAt. Only the booking or vehicle is swapped. Any other holder kind still falls through to the existing exception. In the no-address path, the reverse geocode goes through AddressSearch.DefaultImpls.getCompleteAddressByLatLng$default. All three entry points have moved in the SDK, so the file fails to build.

To keep behaviour identical, I call the instance copy method directly and pass the holder's own getters for the two date fields. That is exactly what the mask-6 default did. I avoid looking for some other static default shim, because the explicit form states the intent and does not depend on bitmask conventions. The mini holder's end-date accessor is named getEdiEndDate. The name is odd, but that is the accessor I have to call. For the geocode, I switch to AddressSearch.AddressSearchDefaults.reverseGeocode$default and keep the same provider and coordinate arguments. The surrounding code in BookingViewModel uses that same entry point, so the two call sites stay consistent. The import simply moves to BookingDetailsFragment.BookingHolder.

A test should check several things. Updating a MiniBookingHolder replaces the booking but keeps both edit dates unchanged. Updating a PartialBookingHolder replaces the vehicle but keeps startsAt and endsAt. A vehicle without an address still triggers exactly one reverse-geocode call with its current latitude and longitude. An unexpected holder type still throws.